The rate-app dialog is out of step with the binding generated from its layout and with the listeners wired to it. The fragment still refers to views by names the binding no longer has, such as the feedback text field, the emoji animation and the five rating icons. It calls an animation method whose name is unclear, and it takes its title text from an ads library's app name string instead of our own. The submit button's listener and the tag rows also expect a different entry point into the fragment. I want the dialog to build and behave as described: it shows our app's name in the title, plays the default emoji, responds to the five ratings, and sends or skips feedback correctly.

Right now the fragment inflates dialog_fragment_app_rate and treats the binding as if it had etFeedback, emojiAnimationView and ivRate1 through ivRate5. The binding for that layout (RateDialogBinding) exposes contentEditText, typeAnimationView and ivStar1 through ivStar5, along with tvTitle, btnFeedback, btnSubmit and rvOptions. It also has setSatisfied and setRating for the two variables. So every reference to the old names fails, and I need to move onto the binding's real field names. The rating options keep their string and raw resources. Only the views they attach to change, from ivRate to ivStar, and the low/medium/high tag lists stay mapped to the same ratings.

The submit button is wired through RefreshClickListener, and that listener probably calls a method named refresh on the fragment. The fragment's method is called submitFeedback, so I'll rename it to refresh and keep the body unchanged apart from the field names. The behaviour its doc comment describes stays the same. A rating of 5 or more opens the store page for our package and dismisses the dialog. An empty text field shows the thank-you toast and dismisses without sending. Otherwise the selected tags are mapped to their strings, and those labels go out with the content, an empty attachment list and a fresh MutableLiveData to observe. The content now comes from contentEditText in both places, both the emptiness check and the getText().toString() call. Otherwise the check could read one field and the send read another.

The title builds its text from rate_experience with com.inmobi.ads.R.string.app_name. That pulls the app name out of an ad SDK's resources, which is the wrong source and ties the dialog to that dependency. Our own R.string.app_name is the right one. For the default animation, the fragment calls an opaque f() on the Lottie view. FilterTabClickListener now uses cancelAnimation, setAnimation and playAnimation, so I'll call playAnimation after setting emoji_4, to match.

The tag list's adapter is an anonymous RecyclerView.Adapter. A row's click listener lives in its own class and cannot reach the fragment through an anonymous class's implicit outer reference. I could hand the fragment to each row listener separately. Instead I'll make the adapter a small abstract static nested class that holds the fragment in a public final field, and keep the anonymous subclass for getItemCount and the rest. The row binding code can then pass the adapter's fragment on, and the fragment stays the one owner of selectedOptions and selectedRate. Keeping the class abstract means the existing anonymous body still supplies the required overrides.

Other things have to line up with this. FilterTabClickListener now relies on fragment.selectedRate, fragment.selectedOptions, binding.rvOptions, binding.setSatisfied and binding.setRating, and on items having textRes and emojiRes. The fragment and RateOption need to expose those names with visibility the listener can use, and I still need to check that. The getItemCount comment assumes the list is empty until a rating is chosen, so selectedRate - 1 is never -1 on the lookup path. That needs to stay true after the rename. The tab listener's "tap the current tab again does nothing" check also depends on selectedRate starting at a value that matches no rating, and I should check that too.

A test should open the dialog and check three things: the title contains our app's name, the default emoji_4 animation is playing, and the submit button routes to refresh. It should then cover the three branches of refresh. A rating of 5 dismisses the dialog and asks for the store page. A lower rating with an empty field shows the thank-you toast and sends nothing. A lower rating with text sends that exact text and the labels of the selected tags. A check that tapping a tag row reaches the fragment through the adapter and updates selectedOptions would also be worth having.